Only the KP receipt has a test for printing from its screen. Printing the cash report (the KP report for a date range) has none, so a regression in what it sends to the receipt printer would go unnoticed. I want a test that opens the cash report screen with a known report, chooses the print menu item, and checks the printed text on the configured printer: the date-range header, the KP count, payments, the cash sales count and the total, with amounts in local number format. It should also confirm that printing leaves the notes text empty.

The test class has one test, theKpScreenPrintsTheReceiptAndMarksItPrinted. It does all of its setup inline. It gets the application context, grants BLUETOOTH_CONNECT, makes ShadowPausedAsyncTask run work at once, and writes printer type 1 with the PrintingOrderTest.PRINTER address into the PREF_PARAMETRY_DRUKOWANIA preferences. Then it calls AppSettings.loadSettings and goes on to the database and KP work. A second printing test needs the same printer setup. Copying it would be fragile, so I move that block into a @Before method and keep the context in a field. The KP test keeps its database and assertion logic as it is.

The new test does not need the database. KPRaportActivity seems to take its data from the "KP_RAPORT" intent extra, so I build a KPRaport directly. It covers 2024-05-01 to 2024-05-31, with 3 KP documents totalling 150.0, 2 cash sales totalling 99.5, and 249.5 overall. The exact constructor order needs checking against the model. I start the screen with Robolectric.buildActivity(...).setup() and trigger R.id.menu_drukuj through the shadow's clickMenuItem. Printing may post back to the main thread, so I idle the main looper before reading what a FakeReceiptPrinter created for type 1 at the same address received.

Some details need care. The printer output is decoded as ISO-8859-2, so the Polish characters in "Ilość dokumentów KP" and "zł" must come through intact. If the encoding is wrong, the assertions fail, and that is a real check. Amounts depend on the locale's decimal separator, so I build the expected strings with String.format("%.2f", ...) and do not hard-code a comma or a dot. I check the header "RAPORT KASOWY 2024-05-01 - 2024-05-31", the KP count, the payments line, the cash sales count and "WPŁATY RAZEM". I pass the full printed text as the assertion message so a failure shows what was actually printed. I do not assert the 99.5 cash sales amount line, because its exact wording still needs confirming.

I also assert that AppSettings.getNotesText() is empty after printing. The report printing probably uses shared settings state, and that should not leave stray notes that end up on a later printout. Because the @Before runs before each test, both tests start from the same loaded settings, so neither depends on the order the runner picks.